The tests' local HTTP server answers every request as soon as it arrives, so tests cannot check what happens while a remote fetch is still in flight. Async-image tests race the download. Tests need a way to keep chosen paths unanswered until they release them.

Today the handler in EngineTest looks up the request path in `served` and at once sends a 200 with the body, or a 404 when nothing is stored. A test like the async image one asserts that `getDrawable()` is still null before the page is shown. If the loader is quick, the image can already have arrived when the assertion runs, so the test fails. I want a shared, thread-safe set of paths. While a path is in that set, the handler waits before it answers. The test removes the path once it has checked the "not yet loaded" state.

I use a polling loop with a limit: at most 500 sleeps of 10 ms. A latch or a lock would also work, but a test that forgets to release a path could then hang a server thread forever. With the limit, the request is answered anyway after about five seconds. The body is read only after the wait, so the test can still change it while the path is held. WidgetsTest adds the path to the set before the two images are created and removes it after checking that both drawables are null. DataMediaTest is tightened separately: it now counts loader calls for each URL.